The xzzf module still uses its own copies of SysUser, the Spring bean lookup, BaseController, Result and the ID helper. These now live in the shared jt frame library. The module should use the shared versions so user code and the other modules agree on one SysUser type and one set of helpers.

SysUtil currently imports SysUser from com.callevex.jt.xzzf.system.entity and resolves SysUserMapper once at class load through SpringContextUtil.getBean. The shared library provides SysUser under com.callevex.jt.frame.model.entity and SpringContextHolder under com.callevex.jt.frame.spring. I am switching the mapper's entity type to the shared SysUser. SysUtil.getUser returns SysUser, so SysUtil has to follow or it will not compile against the mapper. I am swapping the helper too rather than keeping a local SpringContextUtil, so there is a single context holder. The static initialisation stays as it is, which means the Spring context still has to be ready before SysUtil is first touched.

The same move is needed elsewhere. SysUserMapper, SysUserController and UserController all need the new imports, and IDUtil becomes IdUtil. In UserController, userInfo becomes a SysUser, and the duplicate-username branches return Result.fail instead of success. SysUserController still returns Result.success("用户名重复"), which probably needs a look. Tests should check that getUser resolves through the shared holder, and that the duplicate save in UserController reports a failure.